The default ViewModel factory and creation-extras providers in the display feature resolve their owner through `FragmentViewModelLazyKt.a`, a helper whose purpose is unclear and which we shouldn't depend on. They should get the owner from the producer directly, with the same fallback behavior as today.

Right now `DefaultViewModelFactoryProvider` passes `ownerProducer` into `FragmentViewModelLazyKt.a`. It then casts the result to `HasDefaultViewModelProviderFactory` and takes its `defaultViewModelProviderFactory`. If that fails, it falls back to `fragment.defaultViewModelProviderFactory`. The sibling `DefaultCreationExtrasProvider` uses the same helper to find `defaultViewModelCreationExtras`. The helper's name says nothing about what it does, and relying on it ties us to a library internal. Most likely all it does is resolve the owner, so I'll read `ownerProducer.value` directly. That implies `ownerProducer` is a `Lazy`, and I need to check its declared type before relying on this. I'm changing both providers together and dropping the now-unused import, and I still need to search for other callers of the helper.

The fallbacks stay as they are. An owner that doesn't implement `HasDefaultViewModelProviderFactory` still falls back to the fragment's factory. For extras, an explicit `extrasProducer` still wins, and `CreationExtras.Empty` is the last resort, so the result is never null. Tests should cover both owner cases for the factory provider, and for the extras provider they should cover the producer taking priority and the Empty fallback.